Applying a profile still starts SIP through the old `SipManager2.start2` entry point. Profile activation should instead go through the reworked SIP accounts handling, opening the profile's SIP accounts when the `USE_SIP` permission is held, so the legacy manager can be retired.

Today `applyProfile` resolves the bundle for the `ProfileUri`, activates it, and, only when `PermissionHandler` reports `Permission.USE_SIP`, calls `SipManager2.start2` with the URI and the active bundle's profile. The oddly named `start2` on `SipManager2` is the only SIP touchpoint here. The SIP side is being reorganised around accounts, so this caller has to point at the new entry. I keep the same arguments and the same permission guard, so behaviour around activation ordering and the no-permission path stays as it is. I swap the import and the call to `SipAccounts.openAccounts`.

I am not wrapping the old manager or keeping both paths, because that would leave two ways to start SIP. Other callers of `SipManager2` probably exist and still need a look. A test should check two things: with `USE_SIP` granted, applying a profile opens accounts for exactly that URI and profile. Without it, nothing SIP-related runs.